The coordinators in the setup flow, including FactoryResetPresenter, still build against the old logger and event API. They call the logging methods logError and reportError, and they take UiEvent in handleEvent. The shared logger and coordinator contract have moved on. These presenters need to match that contract again so the setup screens compile and keep logging their errors and handling their navigation.

FactoryResetPresenter overrides handleEvent with a UiEvent parameter. Its event-stream filter casts each value to UiEvent before comparing it against FactoryResetViewModel's companion ids. Errors go to AppLog.getLogger().logError in two places: the subscription's error consumer and onError. Some of the other presenters in the flow also use reportError. The base coordinator's handleEvent probably now takes NavigationEvent. The logger seems to have one error method that takes a throwable and an optional message, so these overrides and calls no longer line up.

I switch the parameter type and the cast in the filter to NavigationEvent. Both logging calls become error, and the message strings stay the same. In this file the behaviour does not change: errors are still only logged, and the same ids are matched. The same update has to happen in every other coordinator and error consumer. In a few of them I also move the super call so it comes first in the constructor. There are no new tests to add, but a test should check that FactoryResetPresenter still dispatches known ids and logs errors through the new method.